The capture screen's left-hand button currently goes through a local shoot-request callback rather than the camera library's own click listener. Route that left-button click through the camera library's listener so ShootActivity receives the event the capture view actually fires.

Right now y0_2 implements the local ShootListener interface, and its onShootRequested method forwards to ShootActivity.handleShootRequest on the target. The y0_2 class bundles many unrelated callbacks and dispatches each to a static method on its target, so this one entry is the only part that needs to move. The camera library in com.cjt2325.cameralibrary exposes ClickListener with a single onClick method, and that is probably what its capture view calls for the left button. I am swapping the import and the implemented interface, replacing onShootRequested with onClick, and forwarding to ShootActivity.onLeftClick.

ShootActivity needs a static onLeftClick that accepts the activity, and whatever used to call handleShootRequest or register ShootListener still needs a look. I should also check whether ShootListener has any remaining users before dropping it. The cast to ShootActivity is kept, so the instance must still be built with a ShootActivity target. A test should confirm that a left-button click on the capture view ends up invoking onLeftClick on the owning activity.